Some names in the slide-show reader's session API are unclear, and callers use them inconsistently. The document accessor, the holder's document field and related members need clearer names. All listeners must use those names so the menu and document-state handling keep working as before.

In the menu listener's state 5 branch, the code reaches the document twice through slideSession.getDocumentState().holder.doc. The first time it counts slides to enable the change-log menu item. The second time it passes the document to getDocumentPref().update. The session now exposes the wrapper as getDocumentRef(), and the holder's field is now document instead of doc. So these two references have to follow, or the listener stops compiling. I am keeping the logic exactly as it is: the slide-count rule still enables the item when getSlideCount() > 0, the later Dropbox rule still runs after it, and the preferences update still runs on every state 5.

The document-state listener, and probably other callers, need the same rename, along with related ones like getDocbase becoming getFilePath. Any spot still using the old names needs a look. Both branches dereference the holder without a null check, just as they did before. A test should check that state 5 enables the change-log item when slides exist, apart from the later Dropbox rule, and that it hands the holder's document to the preferences.